Logging in TaskProgressDialog and the rest of the task code goes through a class, a_2, whose methods (g, h, c, i) have unclear single-letter names. Fragment-manager calls like ta.t().f() are just as opaque. The code should use readable, standard logging and AndroidX API names so maintainers can follow it.

In the back-press handling, TaskProgressDialog walks the activity's tasks. For each persistent one it logs "Cancelling task" through a_2.g, cancels it, clears its activity and removes it. When done is set it calls super.onBackPressed() and then ta.t().f(). Going by its use, a_2 looks like a logging facade whose g writes verbose-level messages. ta.t().f() probably pops the fragment back stack, since TaskActivity extends AppCompatActivity. I'll switch to Timber.v and to getSupportFragmentManager().popBackStack() so the level and intent are explicit.

This is a cross-cutting rename, so every call site needs the same mapping to the same level: g to v, h to w, d to i, c to e, i(e, …) to w(e, …). TaskActivity's o(), p() and y() also need their real AndroidX names, and the overrides must still match the superclass. Timber must be a project dependency, and a tree probably has to be planted somewhere, which still needs a look. Behaviour should stay the same. A test should check that backing out cancels only persistent tasks and pops the back stack once they are all cleared.